The RadioGroup listeners in DialogProduct name their checked-id parameter `i`, which says nothing about what it holds. Elsewhere in the project, other parameters have similarly meaningless names. The listeners should use a descriptive name so the payment-option checks read plainly and are easier to maintain. Behaviour must not change.

DialogProduct sets an anonymous RadioGroup.OnCheckedChangeListener in two places. Each overrides onCheckedChanged(radioGroup, i) and compares `i` against R.id.pay_deposit. When they match, the listener shows des_earnest_money and sets payFull to false. Otherwise it takes the else branch. The value is the id of the checked button, but `i` hides that, and a reader has to work out what is being compared. I'll rename it to checkedId in both overrides, matching the role it has in the RadioGroup callback. I'll also update the comparisons so the logic and the payFull handling stay exactly as they are.

Renaming the parameter of an overridden method in Kotlin is allowed and doesn't affect callers, because the framework passes the value by position. Converting the object expressions to lambdas would also tidy things up, but that is a bigger change in form than I want. I'm keeping this to naming only. The same cleanup belongs in the related files: the CircleImageAdapter constructor argument, getGoods' page parameter, and RegisterAct's TextWatcher parameters and the IME action constant. There is no behaviour to test. A build, plus a quick check that choosing deposit versus full payment still toggles the earnest-money text, is enough.